The legacy checkout fragment's helper class for the error dialog and tracking no longer compiles. The shared dialog builder's button-click callback now also passes the clicked button view. The tracker call expects a numeric code of a different type, and navigation to auth needs non-null strings. The class needs to build again without changing what it does.

Today `LegacyCheckoutFragmentExternalSyntheticLambda11` overrides `onDialogButtonClicked(alertDialog)` with a single argument. The `OnDialogButtonClickListener` fun interface in `GalroTroAlertDialogBuilder` declares `onDialogButtonClicked(dialog: AlertDialog, button: View)`, so the override no longer matches. I'll add the `View` parameter and import `android.view.View`. The button itself isn't needed here. The click still reads the `ApiError`, takes its verbose message, gets the stored email from `checkoutDataMemoryStore`, navigates to auth and then dismisses the dialog.

Two type mismatches remain. `generateCheckoutErrorForTracker` takes a `Long` for the code, so I'll convert `code` with `toLong()` and leave the parameter as it is. `navigateToAuth` wants non-null strings, but the verbose message and the stored email can probably both be null. Coalescing each with `orEmpty()` keeps the call simple and always reaches auth. Skipping navigation on null would change the flow. A test should check that a null email or message leads to navigation with empty strings, that the dialog is dismissed, and that the tracker gets the code as a long.